Likes on posts can silently disappear. When two people like or unlike the same post at nearly the same time, one person's like is often lost after both saves finish. Unliking is also unreliable: if a user's name was stored more than once, say from liking twice, one unlike leaves them still counted. Every like and unlike in the most-viewed video adapter and the other post like buttons should change only the current user's own entry. It should keep likes that others saved in the meantime, and an unlike should clear the user completely. Like counts must stay accurate for everyone.

Right now every liked and unLiked handler in mostviwedvideoadapter does the same thing. It pulls the "likedby" list off the ParseObject with getList, appends or removes the current username locally, puts the whole list back and calls saveInBackground. The write sent to the server is a full replacement of the array taken from this client's copy, which may be stale. Another user's like saved in between gets overwritten. On top of that, List.remove(Object) drops only the first matching entry. A username stored twice survives one unlike.

The cause is the read-modify-write of the whole array. The fix is to use Parse's own array operations instead. ParseObject.add records an append of one element, and removeAll with Collections.singleton of the username records removal of every copy of that name. Only the operation goes to the server, so concurrent edits by other users are kept. I could fetch the object fresh before each toggle, but that adds a round trip and still leaves a window between fetch and save. The array operations avoid both problems, and they need nothing new beyond the Collections import.

The code after the save still reads object3.getList("likedby").size() and object.getList("likedby").size() to set holder.totalleke and the like counts. I expect Parse to apply pending operations to the local estimated data, so those reads should still see the toggle at once. That is worth confirming. Also, getList used to return the live list, and a missing field would have failed before the put. add should create the array if it is absent, which probably makes the first like on a fresh post work. The same pattern exists in other like listeners, including LikedByListener, AvatarLoadHost, PostLikeListener3 and the userImageAdapter listeners, and they need the same treatment. In those files the List import becomes unused. In this adapter I keep it, since List is probably still used elsewhere.

A test should save a like from two clients working from the same loaded copy and check that both usernames end up on the server. It should also set up a "likedby" list holding the current username twice, unlike, and check that no copy remains. Finally, it should check that the displayed count changes right after the tap, before the background save completes.